The bundle serializers for Parcelable lists and arrays need class-checked Bundle reads on API 34 and later. The helper that holds the typed Bundle lookups has no array or array-list variants, so these serializers cannot do a checked read there. It should offer both.

Today the helper wraps only some typed Bundle lookups, such as getSerializable(key, cls). Callers test Build.VERSION.SDK_INT before they use it and fall back to the untyped call on older releases. ParcelableListType is moving to this helper and needs the class-checked getParcelableArrayList. A Parcelable array serializer will probably need getParcelableArray. Keeping the newer-platform calls in this one class means callers never touch them directly. It also keeps every typed lookup in one place, so I am not inlining version-guarded calls in each serializer.

The class comment speaks of API level 33 and above, while the list serializer checks for 34 or higher. I am leaving that as it is. The parameter is a raw Class, so the array lookup's result does not come back as Parcelable[], and I cast it.

Both lookups can return null when the key is absent or the value has another type. The list serializer then calls NullChecks.checkMissing, which throws IllegalArgumentException, so it never returns null. Any array caller still needs a look to confirm it treats null the same way.

Tests should cover three cases. On 34 or higher, a stored list of the right element type decodes. A key holding some other type fails with that IllegalArgumentException rather than giving an empty list or null. Below 34, the untyped path is used.